The athlete detail bottom sheet, and the code around it, picks colors by bare numeric slots such as 1, 2, 12, 13, 14, 26 and 27. It names assets and placeholders with literal strings such as "imgFavorite", "imgFavoriteActive" and "@distunit@", and writes the en dash for empty values inline. A reader can't tell what a given number means, and a typo in a key fails silently and shows a fallback color or no image at all. Replace these magic values with named, shared references. Rendering must not change, so the code becomes readable and a mistyped key can no longer compile.

Right now `updateBottomSheetDetails` asks `event.getColor` and `screenAthleteDetail.getColor` for colors by integer index. The athlete name and header cells use `screenAthleteDetail.getColor(1, Color.BLACK)`, and the timing hint uses slot 2 with `Color.DKGRAY`. On the event side, the top container background is slot 26, the event label text, background and border are 14, 12 and 13, and the name color is 27, which falls back to screen slot 1. The favorite button loads `event.getAssetUrl("imgFavorite")` or `"imgFavoriteActive"`, depending on whether the participant is already a favorite. Split values that are empty become a literal "–". Every value string goes through `replace("@distunit@", unit)`. It all works, but nothing says what a given slot is for, so a wrong number produces the wrong color and still compiles.

The root problem is that the config vocabulary lives nowhere in code. Each caller carries its own copy of the meaning. The same numbers and strings also appear in `AthleteDetailFragment`, in `LeaderboardListAdapter`, and in the "map" module type strings in `MeetingActivity` and `FavoritesFragment`. They can drift apart. The natural home for a named constant is the domain class that owns the lookup. Event slots go on `Event`: `COLOR_INFO_SECTION_TOP_BACKGROUND`, `COLOR_EVENT_LABEL_DETAIL_SCREEN_TEXT/BACKGROUND/BORDER`, `COLOR_INFO_SECTION_TOP_TEXT_NAME` and `ASSET_IMG_FAVORITE(_ACTIVE)`. Screen slots go on `ScreenAthleteDetail`: `COLOR_PRIMARY_TEXT`, `COLOR_SECONDARY_TEXT`, and `TYPE` for the module string. The dash and the dist-unit placeholder are display conventions of the detail screen, not config keys, so they belong in `AthleteDetailFragment`'s companion as `EN_DASH` and `PLACEHOLDER_DIST_UNIT`. This file then needs an `Event` import.

I considered turning the slots into an enum, or adding typed accessor methods like `primaryTextColor()`. That would change the `getColor(Int, Int)` signature and touch every caller, including Java code in the leaderboard adapter. Plain constants keep the call shape the same and keep this purely a naming change. I also thought about a single shared constants object. But `Event` and `ScreenAthleteDetail` number their slots independently: slot 2 is secondary text on the screen but the filter-button text on an event. One flat namespace would invite exactly the confusion I'm trying to remove.

The main risk is getting a value wrong. Every constant must equal the literal it replaces: 1, 2, 12, 13, 14, 26 and 27, plus the exact asset and placeholder strings. The character in `EN_DASH` must be the en dash U+2013, not a hyphen, or empty cells will look different. The fallback chains must stay as they are. Event slot 27 still falls back to screen primary text and then black. In the fragment, the empty-value color still falls back to `colorPrimaryText`, so the assignment order there still matters. I'll reword that comment so it no longer refers to "slot 9".

Alongside this, the same replacement happens in the other places that use these values. `AthleteDetailFragment` gets the back and center-all button assets, and its SDK check uses `Build.VERSION_CODES.R` in place of 30. The leaderboard adapter gets its event colors, its circle-list asset and its intent extra keys. `MeetingActivity` and `FavoritesFragment` swap "map" for `ScreenAthleteDetail.TYPE`. `TYPE` has to stay "map" so the module routing and `SCREEN_TYPES` still match the config.

For tests, a small unit test should pin each constant to its literal: the color indices, the asset key strings, `TYPE == "map"`, `EN_DASH == "\u2013"` and `PLACEHOLDER_DIST_UNIT == "@distunit@"`. A renumbering would then fail loudly. A rendering check on the bottom sheet would confirm that an empty split still shows the dash and that the unit substitution still happens in every column.